The language selection popup does not resolve its resources against the app's own generated resource class. Its layout and view IDs are looked up through an unrelated class named `svkf3`, and its string decoder is imported from a package that no longer matches where the app keeps it. The popup should use the app's `R` references and the shared decoder so the module compiles consistently with the other classes being migrated.

Right now `LanguagePopup` passes `svkf3.layout.pub_identify_4_popup_select_language_type` to `PopupHelper`, and it finds `ll_parent` and `rv_content` through `svkf3.id`. `svkf3` is imported from a `com.alipay.sdk.app` package. It is unclear why that class exists here, but it is not the app's resource class. Other classes in the project, such as the identify manager and the status bar helper, are moving to `com.newscan.cljishuyi.R` and to `app.data.StringDecoder`. This popup has to follow or it will reference a class that no longer lines up. The fix is direct: swap the import to the app's `R`, point the layout and the two IDs at it, and import `StringDecoder` from `app.data` instead of `strings`.

I could keep a shim that aliases `svkf3` to `R`, but that preserves the confusion for no gain. The resource names themselves stay the same, so they must still exist in the app's resources; that needs a check. `StringDecoder` is not referenced in the shown part of this class, so I should also confirm that any calls elsewhere in it match the methods `app.data.StringDecoder` provides. The `aqbrfai0` import stays untouched. A test should inflate the popup and assert that `container` and `recyclerView` are non-null, with a layout manager and divider attached.